Several shared fields have vague names: the device tracker the fence store follows for the selected marker, and the static flag marking a refresh in progress. They should be renamed to say what they hold, and the geofence location listener must follow the renames without changing its behaviour.

The location listener copies each new fix into MainActivity2.lastLocation2. When fenceStore.selectedMarker is non-null, it passes that location to fenceStore.markerDevice.updateLocation. Later, it builds a track point only when BTConnectionService.connectionState is 2, the selected device has a non-zero dogId, and TrackingController.refreshing is false. "markerDevice" hides that this is the tracker for the currently selected device. A bare "refreshing" reads like a verb rather than a boolean state. I am renaming them to currentDeviceTracker and isRefreshing, in the same pass as the wider renames such as connState to connectionState and busy/writePending to writeInProgress.

This file only needs its two references updated. The selectedMarker null check, the connectionState == 2 test, the dogId check and the id assignment stay exactly as they are. Any other readers of the old names elsewhere probably need the same update. I still need to search for them, since leftover references will not compile. A test should pin down that a fix with selectedMarker set reaches the tracker's updateLocation. It should also check that no track point is produced while isRefreshing is true.